When the VPN tunnel comes up, the manager's state never picks up the tunnel's traffic totals or its latest handshake, so the screen has nothing real to show for them. A connected tunnel should report received and sent bytes and the last handshake time. Also, the connect action should start the tunnel directly.

Right now the job that runs when the tunnel comes up only calls updateSystemState, which reads VPN consent and the DNS servers into the state. The backend can give statistics for tunnelListener, but nothing asks for them, so rxBytes, txBytes and lastHandshake keep their old values. I'll add a public readStatistics on VpnManager. It asks the backend for statistics and returns early if the backend is null. Otherwise it copies totalRx, totalTx and the latest handshake time into _state. A handshake value of zero or less means no handshake yet, so I'll store null in that case instead of a 1970 time. ConnectJobRunner should call it right after updateSystemState.

startTunnel becomes public so that the action callback can start the tunnel non-silently for action code 26. Code 28 then maps to connect in place of refresh. The comment on the job class needs the new fields too. The screen test should wait until the status is CONNECTED and lastHandshake is non-null. That pins down that the statistics really get read once the tunnel is up.